The test driver works out twice, in two separate places, which part of a group's content its children may show in: once for the usability audit and once for the printed screen. The two copies must always agree, or the audit would flag views that the printed screen shows (or the reverse), and only one of them explains why scrolling containers get unbounded extents. Several lines in the driver and in the screen-walk test also run past the line-width limit. I want one shared rule for both uses, with its explanation, and every line kept within the width limit, with no change in behaviour.

Right now `audit` and `dump` each build the clip rectangle for a group's children inline, with the same four statements. Each starts from the group's box when `getClipChildren()` is true and from the inherited clip otherwise. It shifts that rectangle by the group's scroll minus its left and top, so it lands in the children's coordinate space. Then, if the group can scroll vertically in either direction, it opens the top and bottom out to `Integer.MIN_VALUE / 2` and `Integer.MAX_VALUE / 2`, and does the same for left and right when the group scrolls horizontally. Only `dump` carries the comment saying why: what a scrolling view holds beyond its edges, the user can scroll to.

This matters because the class doc promises that the printed screen leaves out exactly what a user can't see even by scrolling, and the audit reports faults against that same notion of "on the screen". Two hand-kept copies can drift. If someone later tunes the rule in one place, say for padding or for nested scrollers, the audit and the tree would quietly disagree, and a fault message would name a view the dump hides. A single private static helper that takes the group, its box and the incoming clip and returns the children's rectangle removes that risk. It also gives the comment one home, which I'll widen into a short doc line saying what the rectangle means.

I considered keeping the duplication and just adding the comment to `audit`, but that fixes none of the drift risk. I also considered folding `audit` and `dump` into one tree walk with a visitor. That is a much bigger change: the two walks do quite different work per view, and `audit` skips some children, such as content under an open drawer. A small helper is the least invasive way to share only the part that really is identical.

One detail needs care. In `audit`, `box` has already been cut down by `box.intersect(clip)` before the group branch runs, so the helper sees the clipped box there. I need to confirm that the `box` passed in `dump` means the same thing at that point, which is probably so. Whether or not it is, the helper must take whatever `box` each caller hands it and must not recompute it, so neither walk changes behaviour. The helper also builds a fresh `Rect` instead of changing `box` or `clip` in place, as the inline code did, because callers keep using those afterwards. The halved integer limits stay as they are, so later offsets and intersections can't overflow.

Alongside this I'm fixing the overlong lines. One is the class Javadoc sentence about ID names. Another is the `text` condition in `audit`, which I'll break before the `||` so the `&&` grouping still reads plainly. In the screen-walk test, the class doc, the long step array and the one-line loop that adds faults all need wrapping. None of that changes the steps, their order or what counts as a fault.

For testing, since behaviour should be identical, the screen-walk test should pass unchanged. It runs every step through `d.step`, collects `d.unusable()` after each, and asserts the list is empty while printing `d.tree()` on failure. That already covers both consumers of the shared rule on real screens. It's worth making sure that run still includes a scrolling screen with content past its edge, such as the timeline list or the chat room list, so the open-ended scroll case is actually exercised.